The reward/gift banner view misbehaves when reused. Hiding it with GONE before it is fully set up can crash it. Removal animations interfere with each other when several items leave at once. A view that is already removed can still finish its entry animation and advance the queue. Queued rewards should show and leave one by one without glitches or crashes.

Today onVisibilityChanged calls reset() whenever visibility becomes GONE. That callback can fire early, before handler is assigned, for example during inflation, so reset() probably touches a null handler. Guarding the call on handler != null is the smallest fix. INVISIBLE already keeps the queue and the views, and that stays as it is. In removeWithAnimation, the code uses a shared outAnimation and sets a new listener on it for each view. When two removals overlap, the second listener replaces the first, and one view never gets its end callback. Loading a fresh animation from R.anim.gift_out on each call gives every view its own listener. Loading it each time costs little, and sharing one instance is the real bug.

In addWithAnimation, onAnimationEnd always increments index and posts the next message after inDuration. If reset() or a removal has already taken the view out, that callback still pushes the queue forward. Making view final and checking that its parent is still this RewardView stops that. Tests should cover setting GONE before the handler exists, two overlapping removals that each finish, and an entry animation whose view is detached before it ends, so that index does not change.